The blink animation code in JewelProgress stores the current frame time in a local variable called `tim`. The name is cryptic and makes the deadline comparisons hard to read. It should get a clear name. Behaviour must stay exactly the same, because this is only a readability cleanup.

When animatedProgress differs from progress, the method reads view.frameTime into a local `tim`. It takes `tim % 60`, folds anything above 30 into a triangle wave, and compares `tim` against blinkDeadline to decide when the blink ends. The end test is either `blinkDeadline + 30 < tim`, or index at least 29 while the deadline has passed or `blinking` is set. The name `tim` reads like a typo. I'll rename it to `now`, which says what it is: the current frame time. I'm keeping the local rather than reading view.frameTime three times, so that all three uses see the same value within one pass.

This is purely a rename. The modulo, the fold at 30, and the strict less-than comparisons stay as they are, and no other code refers to this local. The neighbouring cleanups of casts and variable names elsewhere do not touch this file. No new test is needed. An existing blink-timing test, if one exists, should pass unchanged, with the end of the blink still tied to the deadline plus 30 frames or to the peak index.